DataLogger carries a loadBitmap method that hand-builds a Glide request and submits it into a callback target. That bitmap loading belongs to the image picker's engine and Glide's own submit path. DataLogger should keep only its own concerns.

Right now loadBitmap asks Glide for a bitmap request for the given Uri, sized to i by i2, and casts it to ImageRequest. It wraps the ObjectHolder callback in a CallbackTarget and calls submitInto with CallbackExecutors.DEFAULT. This is the PictureSelector ImageEngine's bitmap load, which Glide's RequestBuilder.submit already provides in the library. Keeping a hand-rolled copy inside DataLogger, next to unrelated logout routing and loadImage, duplicates library behaviour. It also ties this class to Glide's request internals, whose names here are unclear.

I drop the method and leave a short comment saying where that load really lives, rather than reworking it into a cleaner wrapper that would still duplicate the library. loadImage and the rest of the class stay as they are. I still need to check whether anything in the project calls DataLogger.loadBitmap, probably through the image engine interface. If so, those calls must go through the library path instead. The build should then show no remaining references to it.